TabViewModel is typed against HomeTabLayout.HomeTabItem and exposes its tab live data through the unclearly named type `o`. The rest of the toolbar code and its bindings work with HomeTabLayout.TabItem held in MutableLiveData, so this view model does not line up with them. It should use the same item type and live-data type as the code that consumes it.

Right now TabViewModel extends BaseViewModel<HomeTabLayout.HomeTabItem>. It overrides getLiveData only to return super.getLiveData(), and the declared return type is o<HomeTabLayout.HomeTabItem>. The name `o` is unclear. The toolbar binding's onChangeTabLiveData and its loungeLiveTabItem local are being moved to androidx.lifecycle.MutableLiveData<HomeTabLayout.TabItem>, and HomeTabLayout already hands out TabItem through getTabItem. That leaves this view model as the one piece still on the old types. The callers and the binding's cast on slot 1 expect TabItem inside MutableLiveData.

The fix is to change the generic argument to HomeTabLayout.TabItem and declare getLiveData as returning MutableLiveData<HomeTabLayout.TabItem>. The override stays a plain pass-through. I still need to check a few things. BaseViewModel's own getLiveData has to return a MutableLiveData or a subtype of it so the covariant override compiles. The file needs the MutableLiveData import. I also need a search for any remaining uses of HomeTabItem, since other files change too.

A test should confirm that the live data TabViewModel hands out carries TabItem values. It should also confirm that a TabItem posted to it reaches the toolbar binding's tab live-data change path.